The compat helper that turns a color resource ID into a resolved color int is named ColorResources. That name reads like a container of color resources, not a resolver. Rename it so its name says what it does, and update every call site, with behavior unchanged.

Callers across the app call the compat helper as ColorResources.getColor(context, id) to get a theme-aware color int. This file uses it in PaletteLayoutUpdater to color the favorites palette card with R.color.color_panel_bg. The others use it the same way, from both Java and Kotlin: WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView, the drawing comment canvas, tab controllers and settings fragments. The problem is only the name. ColorResources sounds like the R.color holder or a resource bundle, not a function that resolves a color against a context.

I'm renaming the class to ColorResolver and keeping getColor's signature, so each call site only needs its import and qualifier changed. I'm doing a straight rename, not adding a deprecated alias, so the old name doesn't linger. The compat class itself and any call sites I haven't looked at still need checking. The compiler catches any I miss, and colors should render exactly as before.